Equality and null-parameter checks across the codebase go through several different helper classes: runtime.Utils, common.Utils, util.KotlinHelpers and core.Checks. They need to use the single standard Kotlin runtime helper instead. That keeps equals and parameter checks consistent and stops the code depending on scattered duplicate utilities.

CategoryDto.equals currently compares id, name, image and wallpapers with runtime.Utils.areEqual, and returns false at the first field that differs. The wallpapers list is compared as a whole, so its result depends on List equality and WallpaperDto.equals. WallpaperDto uses the same runtime.Utils helper. Other classes use util.KotlinHelpers or core.Checks for the same null-tolerant comparison. I'm replacing all of these with kotlin.jvm.internal.Intrinsics.areEqual, the one helper the Kotlin runtime already provides. For parameter checks that means Intrinsics.checkNotNullParameter. Its argument order is value first, then name, which is the reverse of common.Utils.checkParameter, so every call site has to be swapped carefully.

In this file only the import and the four areEqual calls change. The field order and the early-return structure stay as they are. Intrinsics.areEqual should treat null the same way, with two nulls equal and one null unequal, but I still need to check that the old helpers behaved that way. Once no code references the old helper classes, they can probably be removed. A test should pin down CategoryDto equality with null fields, and that lists differing in order, or in a single WallpaperDto field, compare unequal.